The monitor channel's memory watching does not manage the targets it reads from. Today `add_range` accepts any target path, even one that is not a bus master, and the failure only appears later as failed monitor reads. Enabling monitoring does not open the monitor service on each watched master, and disabling it leaves those services in whatever state they were in. I want `add_range` to refuse a non-master target at once, naming the path in the error. Enabling should bring up the monitor service on each master that has ranges, and disabling should shut those services down again.

Right now `addRange` resolves the target with `findTarget` and adds the range to the per-node list in `ranges` without checking anything else. `setEnabled(true)` calls `subscribe()`, which builds the read and safe maps from `ranges` and registers with the channel. `setEnabled(false)` only calls `channel.removeMonitorListener(this)`. Nothing opens or closes the monitor service master channel for the nodes being read. A range on a non-master therefore gets accepted and then fails quietly through the read-failure logging path.

For validation I use `MonitorSerivceMasterChannel.find`, whose name is oddly spelled. The node counts as a master if either `find(target, false)` or `find(target, true)` returns something. If both return null, I throw an `IllegalArgumentException` with the message "<path> is not a master". I do this check at add time and not at subscribe time, so the caller gets the error on the command that caused it.

For the lifecycle I keep a `Set<ISystemNode>` of nodes I have opened. In `subscribe()` I open a node's channel only when `opened.add(node)` returns true, so a repeated enable does not open the same node twice. On disable I close every node in the set and then clear it. The open and close calls can throw, so `subscribe()` and `setEnabled` now declare `throws Exception`. Any caller of `setEnabled` outside this file probably needs a look; `subscribe` is private. Open and close both go through `find(node, false)`. What the boolean means still needs checking: a node that passes validation only through `find(node, true)` would get null from `find(node, false)` and fail there. Also, a range added while monitoring is already enabled only gets its channel opened on the next call to `subscribe()`.

Tests should cover these points:
- `add_range` on a non-master throws with the path in the message, and adds nothing to `ranges`.
- Enabling opens each master once, even when enabled twice.
- Disabling closes exactly the masters that were opened.
- A second enable after a disable opens them again, because the set was cleared.